The fields on the saved level frame have misleading names. The score is stored in `timer`. The remaining time lives in `bar`. The elapsed play count is `moves`. The full time allowance is `frames`. The candy set is `key`. Anyone who reads the game code or the tests has to guess what each one means, and the tests read as if they check a timer when they actually check a score. Rename these so each name says what it holds, with save/restore and play behaviour left unchanged.

Today the level tests read `frame.timer` and expect 10, then 30, after combo matches, so that field is clearly the score. The save/restore test copies `frame.bar.getValue()` into `time` and `frame.moves` into `moves`. It checks them against `levelPlay.timer.getRemaining()` and `clock.count`. `ProgressSaver` writes the countdown's remaining time into `bar` and the clock count into `moves`. `BoardScreen` sets `frames` to the row count times 60 and seeds `bar` from it. So `frames` is the total time allowance. The names describe nothing about the contents, and that is the whole problem.

I'm renaming the fields to match what they hold: `timer` becomes `score`, `bar` becomes `timeLeft`, `moves` becomes `timePlayed`, `frames` becomes `totalTime`, and `key` becomes `candySet`. I'm keeping each field's type and its accessor calls (`setValue`, `getValueChecked`). That way only the names move and nothing else. A compatibility alias or getter layer would keep the confusing names alive, so I'm not adding one.

Every reader and writer must change together. That covers `ProgressSaver`, `BoardScreen`, `TimerScreen`, `ClockPowerup`, and the tests in `LevelEndTest`, `PlayItemsTest`, `LevelRulesTest` and this play test. Other uses probably exist elsewhere and still need a look. The compiler will catch the ones I miss.

One edge case is the saved config. `PlaySession.TYPE` serializes the frame, and if it keys JSON by field name, existing saves could lose these values on load. I need to check how that serializer names its keys.

The round-trip test in `LevelRulesTest` should still pin down that `timeLeft` and the other renamed fields survive `toJson`/`fromJson`. The play test should still confirm that time, play count, score and board come back unchanged after dispose and relaunch.